The local-variable and parameter names in PrefManager are misleading. The Leitner list getter and setter and the notification getter all call their data "favorites", "jsonFavorites", "favoriteItems" or "userfavs", even though none of them handles favourites. The boolean flag getters (check, first, login, newfirst) hold the stored value in a variable called "mcombi", which means nothing. Anyone reading or changing this class has to puzzle out what each variable holds. I want names that say what the data is, with no change at all to behaviour, stored keys, defaults or log output.

PrefManager wraps SharedPreferences and Gson. getAddLeitner reads the "list" key, deserialises it into a String array and returns a mutable ArrayList copy. If the key is absent, it returns 42 empty strings so callers can index directly. getNotify does the same for "notify" with Notify objects and returns null when nothing is stored. storeAddLeitner serialises the list back under "list". getCheckbox, getFirst, getLogin and getNewFirst each read a string with default "pep" and compare it against "yes", or "pre" for login.

The problem is only naming. The list code was probably modelled on a favourites helper and kept its variable names, so a Leitner list and a notification list both appear as "favorites". The flag getters use "mcombi" for a plain preference string. Nothing is functionally broken, but the names hide intent. The comments beside this code already describe the real meaning, such as the 42-slot default and the "pre" login value, and the variable names contradict them.

I'll rename by what each variable holds. In getAddLeitner the list becomes "added", matching the method name. In getNotify it becomes "notifies". In both, the raw string becomes "json" and the parsed array becomes "items". The storeAddLeitner parameter becomes "added" as well, so the getter and setter pair read alike. In each flag getter "mcombi" becomes "value". I considered naming the flag variables after their keys (checkValue, loginValue). Each method holds only one local, though, so "value" is enough and keeps the four methods uniform. I'm deliberately not restructuring the if/else-return-true/false bodies into a direct equals return. That would be a behavioural no-op too, but it widens the change beyond renaming.

Some things must stay exactly as they are: the preference keys "list", "notify", "check", "first", "login" and "newfirst"; the "pep" default; the "yes" and "pre" comparisons; the loop bound of 42; the null return from getNotify; and the log strings "Album Array: " and "Albums ". The log text is misleading too, but changing it is a separate concern. Someone may grep for it, so I leave it alone. The existing edge cases also stay as they are. Malformed JSON still makes Gson throw. A stored JSON null still yields a null array, which then fails in Arrays.asList. Both are documented in the comments and are outside a rename.

The only signature change is a parameter name, and Java callers don't depend on parameter names. No other file should need to change. The public method names getAddLeitner, getNotify, storeAddLeitner and the flag getters stay untouched. I should still compile the project to make sure no rename was missed inside a method body.

No new behaviour needs a test, but a round-trip test would confirm the rename is harmless. It should check four things. storeAddLeitner followed by getAddLeitner returns an equal, mutable list. An empty preference store yields 42 empty strings. getNotify returns null when "notify" is unset. Each flag getter returns true only for its exact expected string and false for the default.